When I move between questions in the student answer review screen, two things go wrong. The timer text from the previous question stays visible, and subjective questions show a stale or empty answer box instead of the student's own answer. Each question should display only its own data.

The method that refreshes the screen for the current question resets the option circles for A, B and C to the transparent background. It reads the 1-based question number from shared preferences and indexes questionModelArrayList at questionNo - 1. For objective questions it shows cons_obj. For subjective ones it hides cons_obj and shows cons_sub, but it never fills edt_ans. So the edit text keeps whatever it last held, probably the previous subjective question's text, or nothing. txt_timer is also never cleared during the reset. It probably keeps the previous question's value unless a later branch overwrites it.

I'll clear txt_timer next to the option resets, so every question starts with a blank timer that later code can fill. In the subjective branch I'll set edt_ans from getStudentAnswer() for the same questionNo - 1 entry. If getStudentAnswer() returns null, setText should leave the box empty rather than crash, which is what we want. A test should go subjective, objective, subjective and check that edt_ans always matches the model for the current question and that the timer never carries over.